When a report submission fails, the failure dialog should be able to show what is still missing in terms of report sections. Today it only accepts individual item references, so the submit flow cannot pass along what actually blocks submission in its own terms.

Right now `SubmitFailureDialog` takes `missingMutations` as a `List<ItemRef>`. It grabs the context, casts it to an `AppCompatActivity` and gets its fragment manager, probably to show the confirmation dialog fragment. An `ItemRef` points at a single item. The missing pieces after a failed submit are better described as `SubmitSection` values from `app.report.action`. I could turn the sections back into item references at each call site. That would lose what a section carries and push the same mapping into every caller. So I prefer to change the parameter type to `List<SubmitSection>` and add the import. I keep the parameter name so callers that pass it by name still read the same.

Every caller of `SubmitFailureDialog` has to change with this. The dialog body also needs a look wherever it reads `ItemRef` fields from the list, because those must now come from `SubmitSection`. I should check whether anything else in the file still uses the `ItemRef` import. If nothing does, it can go. A test should check that a failed submit with several missing sections shows each of them. I also need to decide what the dialog shows for an empty list, or whether it shows at all.